The session state that login fills in is stored in shared fields whose names say nothing about what they hold. The logged-in user's id sits in something called a selected index, the plan name and expiry sit in fields named for a mobile number and an email, and the full name sits in an "extra" field. The main menu, feedback, invite, account and registration code all read these, and each needs a comment to explain what it really reads. I want the fields renamed for what they hold, so the menu and account code can be read and changed without mistakes. Behaviour must not change.

Today `MainMenuScreen.refresh` treats `Resources.selectedIndex` as the logged-in marker. It skips rebuilding when `lastSpid` equals it, builds the full menu when it is not the "-1" literal, and stores it back into `lastSpid`. The logout, plan and invite cases gate on the same field. The plan dialog builds its text from `Resources.selectedMobile` and `Resources.selectedEmail`, which actually hold the plan name and the expiry date. In other files, `selectedUserId` carries the login, `selectedExtra` carries the full name, and `visible`/`enabled` act as stale flags. None of these names match their contents, which is why comments keep explaining them.

I am going for a pure rename in `Resources`. The id field becomes `userId`, the plan fields become `planName` and `planValidTill`, and there are matching names for the login, session id, service code list and full name. The initial values stay as they are: "-1" for the id-like fields and empty for the name and list. I am not adding an accessor layer or a session object. That would touch every caller's logic, and what I want here is a change that is easy to review. In this file I switch each read to the new names and reword the plan comment to match. I keep the `!= "-1"` checks exactly as they are, so behaviour stays identical. Whether those reference comparisons are correct deserves its own look, separate from this rename.

Every reader across the project has to move at the same time. That includes `AccountService` (invite, password change, name change, saveProfile calls), `FeedbackForm`, `AccountRegistration`, `GroupScreen` and anything else that reads these fields. Java will refuse to compile if I miss one, which is a useful check. A test should pin three things. The menu rebuilds only when the logged-in id changes. Logged-out users are still sent to the login path for logout, plan and invite. The plan dialog still shows the plan name followed by its validity date.